On the service detail screen, a service with status 3 (on sale) shows the "service stopped" bar instead of the booking bar. Every other status shows booking. Users cannot book services that are actually available. On-sale services should offer booking and sharing, and other services should show the closed bar. Tests should lock this in.

In ServiceDetailActivity, status 3 currently hides reservationBar, shows closedBar and shows share. Every other status does the reverse, but with share set to INVISIBLE. The comment there describes the same backwards mapping, so the condition was simply attached to the wrong branches. The fix is to swap the two bar visibilities. Share stays VISIBLE only for status 3 and INVISIBLE otherwise, so on-sale services now get both booking and sharing. I am keeping the `== 3` check rather than listing the closed statuses, because the other branch should cover any unknown status. I am also rewriting the comment to match.

For the tests, the detail test in ServiceBookingTest should check that ll_bottom is VISIBLE and ll_service_stop is GONE for the stub's service. That assumes the stub serves status 3, which probably needs a look. While here, I am widening coverage. In the booking home test, the first service row should show its team label "机构·市第一人民医院" in tv_team_name, and the iv_book entry should be VISIBLE. Price, diamond and remaining-places text are worth pinning in the booking flow as well.